The pending-subscription details screen does not build against the project as it stands. It imports a view-binding type that this build probably never produces. It writes the chosen dates into text views under names the layout's binding does not have. It reads consent models without importing them. The screen should compile against the subscription-details layout and the consent data models the app really uses. It should also behave as it does today: back, picking from- and to-dates, accept and deny, the loading dialog, success and error toasts, and showing the requestor's name.

Right now the fragment wires everything up with inline lambdas in its view setup. The logo goes back. `firstInput` and `container` each set one of `isPickingFromDate`/`isPickingToDate` to true and the other to false, and then open a `DottedDialogFragment`. `primaryButton` and `firstInputLayout` set `consentRequest` to "granted" or "denied" and call `requestConsentUpdate` with forced-non-null health ID, consent ID and consent type. Four observers on `viewLifecycleOwner` handle the rest. One shows or hides the progress dialog. One toasts "Successfully updated" and goes back only when the result's `count` is exactly 1. One fills `requestorLabel`, `statusLabel` and `tvRequestorName`, turning nulls into empty strings. The last toasts any error message.

The build break comes from references that don't resolve. `app.binding.ScreenBinding` is probably not generated here, because no view-binding generator runs. The date callback writes into `titleText` and `subtitleText`. The binding for `fragment_pending_subscription_details` calls those views `fromDateTextView` and `toDateTextView`, and it calls the requestor view `requestorTextView`, not `tvRequestorName`. `AccessFieldsModel` and the HI details type need real imports from the uhi model package. The info-type buffer should hold `HIDetails`. The observer on `checkResultState` also needs checking against what `ConsentViewModel` exposes now; I expect it to be `statusResultState`.

The smallest fix would keep the lambdas and just rename the views. But the sibling screens, the pending consent details and the consent preferences, are moving their clicks and observer bodies out into shared handler classes. I'd rather this screen follow the same pattern. Each control gets a `ConsentClickListener` with an index: 0 back, 1 from-date, 2 to-date, 3 accept, 4 deny. Each stream gets a `ConsentStateObserver` with an index, wrapped in `FunctionObserver`. The handlers need to reach the fragment's state, so `binding`, the consent and health IDs, the picker flags, the labels, `viewModel`, `adapterInformation` and the buffers go from private to internal. I'm renaming `purposeLabel` to `purposeText`, and `maxItems` to `resultCode` so it matches the other fragment. I'm leaving `consentType` and `selectedDate` private. The meaning of the 13 passed to `FunctionObserver` is unclear to me, so I need to look at how that class uses it before relying on it.

The indices are the fragile part. A short comment will record the mapping at the call site. I also need to confirm that the observer for index 1 handles whatever `grantAccessResultState` emits, and index 2 whatever `statusResultState` emits. The comment I'm planning describes 1 as the subscription's details and 2 as the result, and that has to line up with the streams actually registered at those slots. Moving the code should not drop any existing behaviour. Success still means a count of exactly 1. Null requestor and status still show as empty text. Errors still toast only when non-null. The date flags stay exclusive, so a date picked with neither flag set changes no field.

The date callback itself keeps its shape and only writes into the renamed views. The from bound stays at `T00:00:01Z` and the to bound at `T23:59:59Z`. Observers stay tied to `viewLifecycleOwner`, so they still stop before `_binding` is cleared in `onDestroyView`. The handlers must go through `binding` only while the view exists.

Tests should cover these points. Each click index produces its old effect: accept and deny send "granted" and "denied", and each date row sets only its own flag to true and the other to false. Picking a from-date fills `fromDateTextView` and `fromDateTime`; a to-date fills `toDateTextView` and `toDateTime`. A grant result with count 1 leads to back navigation and a count other than 1 does not. A status result with a null requestor name shows empty text. The loading stream shows and hides the dialog.